The connection manager's dispose, reset and close can run at the same time as other threads using the manager. They work on a shared, unguarded map of pools, so concurrent callers can corrupt it or see it half-updated. All operations on the pool map should behave consistently under concurrent use.

The manager keeps its pools in a plain HashMap, iDataSourceMap. dispose iterates over its values, destroys each pool and then clears the map. reset and close look up a pool by URL and call softResetAllUsers or hardReset on it. None of these three is guarded. If another thread registers a pool while dispose is iterating, the iteration can fail or miss that pool. Lookups in reset and close can also race with writes to the map. The code that creates and registers pools probably already synchronizes on the instance, but I still need to check that. These three methods need to use the same lock.

Swapping in a ConcurrentHashMap looks tempting, but it would not make dispose's iterate, destroy and clear sequence atomic. So I am marking dispose, reset and close synchronized on the manager. The cost is that hardReset and pool destruction now run while the lock is held, which blocks other callers for that time. That is acceptable for lifecycle operations. A test should run getConnection and dispose concurrently, expect no exceptions, and check that the map ends up empty after dispose.